The music page of the launcher, and a few other screens, are written with bare magic values. API levels show up as raw numbers like 23, layout sizes as -1, and there are pointless (int) casts on values that are already ints. This makes the code hard to read. It also invites mistakes when someone edits a version check or a layout size, because the intent is hidden behind a number. I want these spots to say what they mean, using the platform's named version codes and layout constants. Behaviour and appearance must stay exactly as they are today.

In the music fragment, two places decide whether to ask for storage permission at runtime. One is the click path when the launch package is "default". The other is the point where the song query is started. Both compare Build.VERSION.SDK_INT against the literal 23. The comments next to them already explain the reason: before API 23, permission is granted at install time. Several child views also get their height or width from LinearLayout.LayoutParams or RelativeLayout.LayoutParams built with -1. These are the previous, play/pause and next buttons and the all-songs title. There is even a comment whose first sentence only tells the reader that -1 means MATCH_PARENT. Finally, the song title's layout height is wrapped in an (int) cast on an expression that is already integer division. The same goes for the cast on LinearLayout.VISIBLE in the time layout's setVisibility call.

The cause is just readability debt. None of it is wrong at runtime. A reader has to know that 23 is Marshmallow and that -1 is MATCH_PARENT. A stray cast suggests a float is involved somewhere when none is. The fix is to spell out intent. For version checks I use Build.VERSION_CODES.M. For sizes I use the MATCH_PARENT constant of the LayoutParams class actually being constructed, so the linear-layout buttons get LinearLayout.LayoutParams.MATCH_PARENT and the relative-layout title gets RelativeLayout.LayoutParams.MATCH_PARENT. The redundant casts go away.

I could introduce my own constants or a helper such as an isMarshmallowOrLater method. But the platform already supplies names that every Android developer recognises, and a helper would just be one more indirection to look up. I could also use ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the enclosing LayoutParams class keeps each line self-consistent with the constructor next to it, and the value is identical either way. The comment about -1 loses its first sentence. Its remark about setX pushing previous and next outward by viewPagerWidth/9 without touching their layout slots stays, because that part still explains something non-obvious.

Since these are compile-time constants with the same values, there are no real edge cases. Build.VERSION_CODES.M is 23, MATCH_PARENT is -1, and the removed casts were no-ops on int expressions. Conditions must stay exactly as written, still >= and not >, so devices on API 23 keep requesting permission. I need to be careful not to touch the surrounding arithmetic, like screenWidth/2/10 or the setX offsets. Dropping a cast must not change evaluation order or turn integer division into anything else.

The same cleanup belongs in the sibling code. The previous, next, play/pause and playlist-toggle listeners do the same permission dance. They use the raw permission string and compare against 0 instead of PackageManager.PERMISSION_GRANTED, so they need android.Manifest and PackageManager imports and the named constants. ViewFactory has checks against 14, 16, 21 and 23, a -1, -1 RelativeLayout size and a literal "android.intent.action.VIEW" string that should become Intent.ACTION_VIEW. WeatherActivity has a 21 check that should become LOLLIPOP. Other files probably have more of the same, and I'll sweep for them.

A test cannot see much difference here, because the constants are equal. What matters is that the build compiles against the current SDK without new warnings. On an API 23+ device, tapping a music control without storage permission should still trigger the request. On older devices the song query should still start directly. The music control buttons should still fill the height of their row, and the all-songs title should still span its parent's width.